In the per-app brightness screen, turning off the brightness switch while "keep screen on" stays enabled leaves the old brightness rule in place, so the app keeps forcing a brightness the user just disabled. The saved settings also seem to start from the wrong app's entry rather than the controlled app's. Toasts on this screen, and on others, pile up instead of replacing each other. The redirect path leaves this screen on the back stack. Some colours come from an ad SDK's resources. I want a controlled app's saved rules to match exactly what the switches show.

When either switch is on, the save path starts the service and then loads a base settings object with AppManager.getSettings(this, packageName). The existing comment admits that packageName is this activity's own package, not the controlled app in pkgName. So every save starts from whatever is stored under our own key and ignores the controlled app's stored state. Loading by pkgName fixes that. It also exposes a second bug. The branch that applies brightness only writes m_brightValue when the brightness switch is on. With brightness off and keep-screen-on on, the value loaded from the controlled app survives and gets saved again. I set m_brightValue to ControlledAppSettings.NO_BRIGHTNESS_SET in the else branch rather than building a fresh object, because a fresh object would drop other fields the stored settings may carry. m_keepScreenOn is still assigned from keepScreen afterwards.

The both-switches-off branch calls updateControlled with true for pkgName and false for packageName. I'm leaving that code as it is. Its comment misdescribes it, though, so I'm rewriting the comment to say that the controlled app's rules are dropped, saved prefs included, while our own entry is dropped only from memory. The semantics of that flag in AppManager are worth a second look.

The toast helper sets AppManager.toast to null right after show(), so the next cancel() does nothing and toasts queue up. I'm removing that nulling here. The same pattern exists in RequestPermissions, PaywallClickListener and SettingsCheckListener (there with currentToast), and those need the same fix. In the early-return path that starts an intent through MyApp.currentActivity, I'm calling finish() so this screen doesn't linger underneath. That holds even when no current activity exists and nothing is started, which is probably acceptable but worth confirming. The tutorial items and hint use sg.bigo.ads.R.color.black. I'm switching these to our own R. Other files import an ad adapter's R class as well and should be moved to com.mibevex.autoappbright.R too.

A test should open the screen for an installed package and turn on brightness and then keep-screen-on. It should then turn brightness off and read back the controlled app's saved settings. The test should assert that the brightness value is NO_BRIGHTNESS_SET and that m_keepScreenOn is still true. That pins both the pkgName lookup and the reset.